The hex viewer activity is out of step with the helper classes it uses. It still calls the old image-buffer state, drawer adapter type, chip-config data call and status-string formatter, so it no longer builds against them. The activity should work with those helpers as they are now and behave as before. That means resetting buffer state on resume and on partial clears, refreshing the current tab after an operation, and saving chip config with a clear status line. It matters because the viewer is where chips are read, edited and saved.

Right now the activity uses `ImageBuffers.searchState` in two places. It calls `setActive(false)` after refreshing the last reads and files, and it checks `isActive()` in the case-400 branch before refreshing the current tab's view. It calls `ImageBuffers.editState.reset()` when `all` is false. It types the drawer adapter as `Adapter`. It formats the save status with `HexFormat.format`. When writing config data it wraps `ChipConfig.findByCurrentId().getData()` in a catch for `IOException`. The helpers have probably moved on, so each of these needs to point at what they now expose. The buffer flag becomes `ImageBuffers.store` with `setReady`/`isReady`, the edit state becomes `ImageBuffers.cache`, the builder returns a `SectionedAdapter`, and the formatter is `HexFormat.getString`.

I am keeping the logic the same and only renaming the calls. The flag is still cleared on resume, and the tab refresh still runs only while the flag is false. The catch needs more thought. If `getData()` no longer declares `IOException`, catching it is a compile error. Dropping the try entirely would let a failure escape the background save. So I catch `RuntimeException` and keep the `return result` fallback. That is broader than before: it would also hide an unrelated programming error inside `getData()`. The null check that returns 0L stays in front of the file write. I should confirm what `getData()` actually throws now.

I also need to check other callers of the old `ImageBuffers` fields and of `HexFormat.format`, and whether `sectionAdapter` and `rightMenuList.setAdapter` accept the new adapter type. Tests should cover three things. The case-400 refresh happens only while the store is not ready. A partial clear resets the cache. A config save whose `getData()` throws returns the prior result without writing a file.